PasswordVerifier's room-password and cached-token flows are written against RxJava names that are unclear and do not match the library's public API: a scheduler obtained through `Schedulers.b()` and a stream type spelled `io.reactivex.z`. As a result the class does not build cleanly against RxJava and is hard to read. Other classes in the project have the same problem.

I want the verifier expressed in standard RxJava terms, with behaviour unchanged:
- blocking token and room-info work runs off the main thread,
- results the UI depends on are delivered on the main thread.

That way password checks for live and replay rooms keep working and the code stays maintainable.

Every asynchronous step in PasswordVerifier goes through `LiveTokenAdapter` or a blocking request:
- `queryCachedToken` fetches the cached token for `roomId`.
- `verify`'s switch calls `requestLiveRoomInfo` or `requestReplayRoomInfo` depending on `verifyType`.
- After a successful check, `updateToken` writes the password back, but only when `currentCode != 0`.
- `updateRetryTimes(roomId, false, 0)` runs when `errorTimes >= 1`.
- `updateRetryTimes(roomId, true, 5)` records the five-failure limit.

Each of these subscribes on `io.reactivex.schedulers.Schedulers.b()`. Several also observe on `AndroidSchedulers.mainThread()`. The two request helpers are declared to return `io.reactivex.z<…>` and build it with `z.just(password).map(...)`, casting the result of `RoomInfoRequest.execute()` or `HistoryRoomInfoRequest.execute()`.

The problem is the naming, not the logic. `Schedulers.b()` and `io.reactivex.z` are unclear, and they don't correspond to anything RxJava 2 exposes publicly, so they probably don't resolve at compile time. The surrounding code tells me what was meant. `observeOn` already uses the standard `AndroidSchedulers.mainThread()`. The chains use `just`, `map`, `subscribe` and disposables, which is the `Observable` shape. The work inside is blocking network and storage I/O. So the right mapping is `Schedulers.io()` for every `subscribeOn` and `Observable` for the two helper return types and factory calls.

I considered using `Schedulers.computation()` instead. That fits poorly: these calls block on `execute()` and token storage, and the io pool is the one sized for that. I also considered adding imports and shortening the names. This file already writes fully qualified `io.reactivex...` references throughout, so I'll keep that style. The change stays a pure rename, with no shift in threading or control flow.

Edge cases to keep intact:
- Both `updateToken` calls subscribe without an `observeOn` because nothing touches the UI. That stays as is.
- `updateRetryTimes(roomId, false, 0)` observes on the main thread before checking `updateTimesResult.success`. That stays as is.
- The `disposable` assigned in `verify` must still be the value returned from `subscribe`, so whatever already disposes it keeps working.
- Errors from the request helpers still route to `Logger::logMiLiveThrowable`, and the `@CheckResult` / `@NonNull` annotations on the helpers remain.
- The `switch` on `Live` and `Reply` is untouched.

The same unclear names appear elsewhere:
- A quick-import listener uses `z.just` and a scheduler reached through `io.reactivex.h.a_2.b()`.
- A live-task presenter uses `z.create` with an `ac` emitter, calls overloaded `a(...)` methods on it, and uses `io.reactivex.a.b.a_2.a()` for the main thread.
- A GIF helper and a share fragment follow the same pattern.

Those need the equivalent treatment: `Observable`, `ObservableEmitter` with `onNext`/`onComplete`/`onError`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. Some of them also call `ServiceLocator` helpers that need checking. I'll search the project for `io.reactivex.z`, `Schedulers.b()` and the `a_2` forms so nothing is left half-converted.

For testing, the first bar is that the module compiles. Beyond that, I'd replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check:
- a successful live or replay verification invokes `handleLiveResult` or `handleReplayResult` with the entered password;
- `updateToken` is called only when `currentCode` is nonzero;
- the retry-count updates receive `(false, 0)` and `(true, 5)` under their respective conditions;
- a thrown request error reaches the logger rather than crashing.